Two unrelated helper classes are both called NumberUtils, one in the `components` package and one in `resources`. Neither holds number utilities. The `components` one holds the main screen's channel lists, error content and image helpers. The `resources` one loads drawable painters, and its method is named `loadPainter`. Readers of the help-options screen and the channel screens are misled by these names and have to open the source to learn what a call does. I want each facade and its painter-loading entry point named for what it does, with no change in behaviour on any screen.

In the help options content, each variant loads its icon through `NumberUtils.loadPainter`, imported from `resources`. Variant 0 uses `question_mark`, variant 1 `outline_sms` and variant 2 `outline_lock`. Anything outside 0 to 2 falls through to `gavel`. The painter then goes to `IconComposables.icon` with the content description "Ayuda", a size of 30 on `modifierRoot` and the `contentColor` tint. Nothing about "number" fits a call that turns a drawable id into a Painter. A second `NumberUtils` in `components` holds channel rows, channel screens, error state and an image wrapper, so the same simple name means two different things depending on the import.

I'll rename the resources facade to `Painters` and its method to `painterResource`, which matches what callers expect from Compose. The components facade becomes `ChannelLists` through its `@file:JvmName`. Renaming only the methods would leave two classes sharing one misleading name, so the class names have to change as well. All four call sites in this file change the same way. The resource ids, the composer argument, and the icon call with its flags 3512 and 0 stay as they are. This is purely a rename; no behaviour moves.

Every importer of either facade has to follow. That includes the radial gradient brush calling `center`, the error state, search, channel list, category and channel group lambdas, and the wrapper calling `channelRow`. The resources source file still needs a look to confirm its JvmName and method name, and I should search for any other `loadPainter` callers. A test should pin down the mapping that must survive: each variant 0, 1 and 2 plus an out-of-range value renders the expected drawable. The test should also check that each icon keeps the "Ayuda" description, size 30 and the content tint.